Two methods on the measurement service interface and its proxy have misleading names. The method that sends a UserAttributeParcel is called setConditionalUserProperty. The method that sends a ConditionalUserProperty is called setEventInterceptor. Callers are misled about what each call does. Rename them so each name matches the data it carries.

In MeasurementServiceProxy, setConditionalUserProperty takes a UserAttributeParcel plus AppMetadata, writes both into the parcel through J2_2.b and sends them. The test expects transaction code 1 for this call. setEventInterceptor takes a ConditionalUserProperty plus AppMetadata, and the test expects code 12. Nothing about event interception is involved, and the conditional-property name sits on the wrong method. The fix is a pure rename: the first becomes setUserAttribute, and the second takes the now-free name setConditionalUserProperty. Parameter types, the parcel writes and the transaction codes all stay as they are.

The risk is that the name setConditionalUserProperty moves from one signature to another. Any caller still passing a UserAttributeParcel will fail to compile, which is useful because it catches every stale call. I need to rename both methods in the MeasurementService interface and in the proxy, and I should check whether other implementers or stubs exist. ServiceCallsTest must call the new names and still assert codes 1 and 12 with the same arguments. That keeps the wire protocol pinned.